The change-role confirmation handler in the manage-agents screen is out of step with the rest of its package. It still pulls the unauthorized handler and the logger from old locations. It emits the edit and delete actions in a form the sibling handlers no longer use. It also cannot be handed to the view model's `onEach` the way the quota, search and confirmation collectors now are. The handler should build and plug in like its siblings. Its behaviour must stay the same: log on success and emit delete, emit edit on the network-failure statuses, and clear the session on unauthorized.

Today `OnConfirmationClickedEffect` is a top-level suspend function that takes a result and the view model. On `Resource.Success` it logs the response message, or a fixed fallback when the message is null, and emits `ManageAgentsAction.DeleteAction`. On `Resource.Error` with `SERVER_ERROR`, `CANT_REACH_SERVER` or `NO_INTERNET` it emits `ManageAgentsAction.EditAction`. It imports `auth.onLogout` and `logging.Logger`. The sibling collectors now use `app.calendar.removeUserData`, the search and confirmation collectors use `errorhandling.CustomErrorHandler.onUnauthorize`, and they refer to the actions through `.INSTANCE`. This file has to follow them or it will not line up with the rest of the package. I alias the imports, `onUnauthorize as onLogout` and `Timber as Logger`, so the call sites in the body stay as they are and the branches keep their order.

Collection is the second problem. The quota handler, the search collector and the confirmation collector each get a small class. It takes the view model plus a nullable `Continuation` that is never used, and it implements `suspend (Resource<...>) -> Unit`, so it can be passed straight to `onEach`. I add the same shape here instead of a lambda at the call site, so all four collectors are built the same way. Its `invoke` only forwards to the existing function. The class shares the function's name, so I need to make sure the call inside `invoke` picks the function taking `(result, viewModel)` and not the constructor, which takes `(viewModel, continuation)`. The argument types differ, so it should resolve, but it is worth a compile check. The continuation may be null, and nothing reads it.

The view model's `onEach` wiring for the change-role request probably needs updating to build this class. A test should check three things. Success emits the delete action instance. Each of the three network statuses emits the edit action instance. Calling through the wrapper gives the same events as calling the function directly.